In the phone-redeem keyboard screen, the intent that opens the redeem screen is named intent1, a numbered name that says nothing about where it goes. The same unclear naming shows up in several other activities. The goal is descriptive local names, so readers can tell at a glance which screen each intent opens, with no change in behaviour.

When the response arrives, the callback builds an Intent for StorePhoneRedeemActivity. It puts in the title, the GetStorePhoneRedeemListModel, the company and store IDs, and the phone number, which is read from comKeyboardNumText at that moment. Then it starts the activity. The variable holding this is intent1. That name tells nothing about its purpose, and inside a nested callback it is easy to mix up with other intents. I am renaming it redeemIntent and leaving every extra key, value and the startActivity call exactly as they are.

This is a pure local rename, so the extras and launch order stay the same. I will do the same in the other activities that use numbered names, picking names from each target: orderListIntent, tableIntent, rewardIntent and mainPageIntent. Before renaming, I need to check that no other local in the same scope already uses the new name. A test would only need to confirm that the redeem screen still gets the same extras, including the phone value read when the response arrives.